The search screen's binding class uses local names that don't follow the convention the other depot and list bindings use. Its loading-more flag read lives in a variable called `loadingMoreGet`, while its sibling `viewModelRefreshingGet` carries the view-model prefix. Make the naming consistent with the rest of the bindings so the refresh-state code reads uniformly and is easier to compare across screens. Behaviour must stay unchanged.

In the search binding's executeBindings, under the `0x1ffL` dirty check, the value of `viewModel.loadingMore.get()` goes into a local called `loadingMoreGet`. It is later passed with `viewModelRefreshingGet` to `SmartRefreshBindingAdapter.setRefreshState` for `mboundView4` when `0x1c2L` is dirty. The name is the only inconsistency. The value itself is read correctly, defaulting to false and set only when `viewModelLoadingMore` is non-null. The related bindings, including today-leave and total, are moving to `viewModel…Get` locals and descriptive `onChange…` names, so this screen should match them.

I'll rename the local to `viewModelLoadingMoreGet` in three places: the declaration, the assignment inside the null check, and the argument to `setRefreshState`. The `// viewModel.loadingMore.get()` comment already describes it, so it stays. Nothing else in this file needs to change for this naming. A missed reference would fail to compile, so the compiler catches that. There is no runtime difference. An existing test of the refresh and load-more state on the search screen, if one exists, should still pass as it is.